Our URL helpers in HBLinkUrlUtils mis-handle query strings. When a parameter has no "=" (like a bare flag), building or parsing the URL throws and is swallowed. When a "?" or "=" shows up again in a value, the value gets truncated or dropped. Parameters should parse fully, with missing values read as empty.

Both the method that rebuilds a URL with new parameters and the one that parses a URL into a map split on "?" and then on "=" with no limit. If a URL has a second "?" (for example, an encoded redirect inside a value), the `tempSplit.size == 2` check fails, and every existing parameter is silently ignored. If a value contains "=", such as base64 padding or a nested query, `keyValue[1]` keeps only the part before it. If an item has no "=", `keyValue[1]` throws, and the catch abandons the rest. Limiting each split to 2 parts keeps everything after the first separator intact. Using `getOrElse(1) { "" }` turns a bare key into an empty value instead of an exception.

Tests should cover a value containing "=", a URL with a second "?", a bare key, and a trailing "&". The trailing-"&" case gives an empty key mapped to "". That is a known limitation I'm leaving as-is.